Network requests still run on their own executors in NetExecutors, separate from the app's shared thread pools. Requests should run on the shared pools instead, so the app has a single set of thread pools to manage and tune. The priority behaviour must stay the same.

Right now getExecutor in HttpStackProvider maps priority 1 to NetExecutors.highExecutor. It maps 0, and any other value through the fallthrough return, to NetExecutors.normalExecutor. The execute overload that takes a priority calls it, and its comment describes that mapping. I want requests to use the shared pools in ThreadPools: priorityExecutor for priority 1 and ioExecutor for everything else. The switch keeps its shape, with case 1, case 0 and the default return. Only the targets change, so the priority semantics stay as they are. I also update the comment in execute so it names the new executors.

ThreadPools.priorityExecutor and ioExecutor probably already exist or are being added alongside this. I still need to check that, and check whether anything else refers to NetExecutors before it can be removed. A test should confirm that priority 1 runs on priorityExecutor, and that 0 and an unexpected value such as 5 or -1 run on ioExecutor.